In WeatherFragment, the Retrofit call that fetches weather feed items is held in a variable named loadMovie, which has nothing to do with weather. The misleading name makes the code harder to read and maintain. The variable should get a neutral name, with behaviour left exactly as it is.

The fragment builds requestParams with a ContentType of "Weather" and a Counter set to the page number. It creates an ApiInterface from retrofit and calls apiService.News, which gives a Call<List<CommonFeedItem>> stored as loadMovie. That Call is then enqueued with a Callback whose onResponse resets attempts to 0. The name loadMovie probably came over from some other screen; here it suggests movies when the request is for weather items. I'll rename it to call, since that says only what it is and makes no claim about the content type.

The Callback's onResponse parameter is also named call, but that is a separate scope, so the new local does not change which object either part uses. I need to update the enqueue line to the new name. This is a pure rename, so there is no behaviour change to test, and compiling is the check. The same cleanup probably applies elsewhere, such as the loop variable news in QuestionFragment, which iterates over question items.